The per-view theme hook has a different name in nearly every class: applySkinAttribute, applyThemeTag, handleThemeTag, applyBinding, onThemeBind, and others. Theme classes are also imported from mixed packages. We want one method name and one import location everywhere, so overrides stay consistent and easy to find.

Today this activity imports Theme and ThemeManager from the skin package. It overrides applySkinAttribute to style the "selectAll" tag and a few others, building a button drawable with a 4dp radius from the accent colour. Any other tag it passes to super.applySkinAttribute. Other classes implement the same callback under other names, and some import theme.ThemeManager instead. Because the names differ, the codebase has no single contract. Overrides can drift out of sync with their base class, and a misnamed method may quietly stop overriding anything.

I will use applyTheme as the one name. I will import Theme from theme and ThemeManager from app.theme, and rename both the override and the super call here. The base activity, the BindingCallback interface, and every other implementer have to change together, or @Override will fail to compile. Call sites such as ThemeManager's applyTo and getConfig().getApplier() probably move to the new API too, so I still need to check that. The styling logic and the true/false return behaviour stay as they are. A test should confirm that the handled tags return true and that unknown tags still reach the superclass.